The API callbacks in the huiben barcode result screen, like many others, dispatch on bare numbers such as 243. Its parameter is named requestType, while other screens use errorType, type or requesttype. Readers cannot tell which request a case handles. Callback dispatch should read as named request actions, with one consistent parameter name across screens.

Today onSuccess in HuibenBarcodeResultActivity switches on requestType and matches the literal 243, then casts the result to HuibenQDShiyongBean and passes it to updateHuibenQDShiyong. onError takes requestType and errType and picks a toast based on network availability. The 243 only means something if you already know which HomeAPI call returns it. Other screens repeat the same numbers, so one renumbering could silently break several handlers.

I'll replace 243 with HomeAPI.ACTION_GET_HUIBEN_QD_SHIYONG. A named constant on HomeAPI keeps the number in one place. The dispatch stays a switch, and the branch body is unchanged. I'll also rename the parameter to requestAction in both callbacks, since it identifies a request, not a type. The same rename and constant swap happen in the sibling screens, for example HuibenQDShiyongFragment and HuibenShumingSearchActivity, which also handle 243. The constant must keep exactly the old value. A test should confirm that the ACTION_GET_HUIBEN_QD_SHIYONG response still reaches updateHuibenQDShiyong.